The tiles in the add-data dialog on the main screen each get a click listener, but the listener class names say nothing about the tile they serve. The weight tile uses MainDialogListener, temperature uses MainLoadListener, mood uses MainNavigationListener, and test and medicine use OpenReminderListener and OpenSettingsListener. Anyone reading the wiring has to open every class to learn which tile it serves, and names like "reminder" or "settings" point the wrong way. Rename these listeners so each name states the add-data tile it handles. Every tile must keep opening exactly the screen or dialog it opens today.

At the end of the add-data setup in MainActivity, after AppContext.reset(), each tile gets its own listener bound to the activity. The symptom tile already has a clear name, SymptomAddClickListener. The other seven do not. MainDialogListener, on the weight tile, calls showWeightDialog(null). MainLoadListener, on the temperature tile, calls showTemperatureDialog(null). MainNavigationListener hands a new MoodFragment to the activity's closeFragment. NavigateScClickListener and NavigateTaClickListener open the intercourse and note fragments. OpenReminderListener and OpenSettingsListener sit on the test and medicine tiles, and their names probably describe neither. The wiring is correct; only the naming hides it.

I will use one scheme, AddData plus the tile name: AddDataTestListener, AddDataMedicineListener, AddDataIntercourseListener, AddDataNoteListener, AddDataMoodListener, AddDataWeightListener and AddDataTemperatureListener. I'll rename the classes rather than only add comments at the call sites, because comments drift and the class name is what shows up in every stack trace and search. Each class keeps its single constructor taking MainActivity, and its onClick keeps calling the same activity method. The imports in MainActivity change to match.

The weight and temperature pair needs the most care. The two old names carry no hint of which is which, and their bodies differ only in showWeightDialog versus showTemperatureDialog. The rule is simple: the class named for weight must call showWeightDialog, the class named for temperature must call showTemperatureDialog, and the header comments must say the same. If the files are moved crosswise, the method calls and comments have to move with them. I'll check that weightIcon and temperatureIcon still reach the same dialogs they reach now.

Other places may still refer to the old class names, such as other activities, layouts or keep rules. I still need to search the whole project for each old name before the build. A test should tap each add-data tile and check where it lands: test, medicine, intercourse, note and mood should open the same screens as before, weight should open the weight dialog, and temperature should open the temperature dialog. Swapping those last two is the easiest mistake to make here.